The food cart hands checkout the wrong location data. The chosen city is saved under the same preference key that holds the user's role, so one overwrites the other. The state is read from a preferences file that probably never gets written, so it comes back empty. Checkout also opens the old address screen instead of NFAddress. The cart should send the picked city and state to the correct address screen.

Every class that touches the picked city declares its own LOC_ID as "lOcId". The role also lives under that name, so writing the city clobbers the role, or the other way round. The fix is to move the city to "lOcCt" and leave the role in "lOcId". A single shared constant would be cleaner, but each class carries its own copy, so I have to change every copy at once: FCart, Cart, Ct_Adapter, SCNM_MapsActivity, Delivery_Areas_Adapter, Add_Addressm and Food_Menu. One missed copy would write under one key and read under another. Any place that names the file "lOcId" literally rather than through LOC_ID still needs a look, as Cart does. Stored values under the old key are not migrated, so users with a saved city will probably need to pick it again.

FCart reads stateId from a preferences file named "sttde". The STT key is "stt", and the writer probably uses that same name for the file, so the read should use "stt" too. Both checkout branches, with and without a coupon, should start NFAddress rather than FAddress, keeping the same extras. A test should check three things. After a city is picked, the role in "lOcId" is unchanged. The city and state read back non-empty in the cart. Proceeding from the cart opens NFAddress with "fprc", "dlvch" and "slr" set.